Request codes for startActivityForResult and the Message.what codes our handlers switch on are bare integers scattered across activities: 3001, 3006 and 3014–3016 for requests, and 2000, 989, 995, 997, 999, 1016, 1024 and 1026 for handler messages. The same numbers appear in several screens, including the profile editor, comment, teacher detail and manual teacher lookup screens, and have to agree with whatever code sends them. Nothing ties a number to its meaning, so a typo or a changed value breaks the flow silently. I want each code defined once under a readable name, with app behaviour unchanged.

Right now MyInfoEditActivity starts the address picker with 3001, the camera with 3014, the gallery with 3015 and the crop step with 3016. onActivityResult switches on those same literals. Its handler switches on 2000 for hints, 989 for the token list, 997 to post ClickMainActivityEvent and finish, and 995 to bring LoginActivity forward. The upload callback sends 2000 with "头像上传失败". CommentClassTableActivity, TeacherDetialActivity and GetManulTeacherActivity repeat many of these numbers and add 3006, 999, 1016, 1024 and 1026.

The real problem is that these integers are a protocol between separate pieces of code. The activity that calls startActivityForResult has to match its own onActivityResult. For handler codes it is worse, because background work such as GetTokenListThread, SaveInfoThread and GetSuitableTeacherThread is handed myHandler and probably posts messages with these same what values. If any of those numbers drifts, the case simply never fires and nothing reports an error.

I plan to collect them as named constants on a shared ConstantUtils class in the utils package. Private constants in each activity would fix readability but leave one number defined in many places, which is exactly the issue. An enum is not an option, because Message.what and requestCode are ints and Java switch cases on them need compile-time int constants. So every entry has to be a public static final int initialised with a literal. I will keep the existing values exactly, such as Thread_hint as 2000, Thread_Over as 997 and PHOTO_REQUEST_CAREMA as 3014, because other code still sends the raw numbers and only a pure rename is safe. Some of the names read oddly, like the CAREMA spelling and Request_Course for the address picker. Renaming them further is a separate cleanup, so I won't mix it in.

There are a few edge cases. Request code 3001 is used for the address list in both MyInfoEditActivity and TeacherDetialActivity. That is fine, since request codes are scoped to the calling activity. 997 means "finish and return to main" in one handler but "is the phone number registered" in GetManulTeacherActivity. One shared constant still works because only the value travels, but the name Thread_Over fits the second meaning poorly and is worth noting. The cases in each switch must stay distinct, or the compiler will reject duplicate labels. That is a useful check if two constants ever end up with the same value within one handler.

Beyond this activity, I am converting the matching sites in CommentClassTableActivity, TeacherDetialActivity and GetManulTeacherActivity, each of which needs the new import. Other files probably use the same literals too, so I still need to search the project for each number. That includes the thread classes that build messages. If a thread keeps a raw 989 while the handler uses the constant, it still works, but it keeps the drift risk, so those should move to the constants as well.

Tests should pin the constant values to the current literals so a later edit can't silently break the senders. For MyInfoEditActivity, a test should send each what code to the handler and check the result. 2000 with text should show a toast and stop the progress dialog, 997 should post the event and finish, and 995 should start LoginActivity. It should also check that onActivityResult with the gallery code and a non-cancelled result reaches crop().